On the order details screen, the back button closes checkout at once. A learner who taps it by mistake loses the order with no chance to change their mind. Back should first ask whether to cancel the payment: resuming keeps the learner on the order, and confirming closes it. Separately, organisations that take payments through FedaPay cannot pay from this screen today, because "proceed to payment" always goes through the built-in checkout payment. For those organisations, the order should be paid on FedaPay's own page, carrying the order amount, the billing contact details and any applied promo code.

Right now `ibBack` calls `finish()` directly. `proceedToPayment` always calls `CheckoutPayment.pay` with the book id, the applied promo code and the billing map. It finishes when the payment succeeds and, per its doc comment, shows the payment-failed sheet otherwise. Nothing looks at which gateway the organisation uses.

For the back button I reuse `CancelTransactionBottomSheetFragment`. I build it through `newInstance` with the localized `cancel_payment_title` and wire its two callbacks. `onResumeClick` only dismisses the sheet. `onCancelClick` dismisses it and then finishes the activity. I show it with the fragment's `TAG` on `supportFragmentManager`. I am wiring this to the header button only. Whether the system back gesture should also ask first probably needs a look, and I am leaving it alone here.

For FedaPay, I check `mSessionUtility.paymentGateway` case-insensitively against "fedapay" and start `FedaPayActivity`, then return before the in-app payment runs. The extras I send are:
- "ORDER_ID" and "ITEM_IDS", both the book id, since a single book is the whole order
- "TOTAL_PAYABLE_AMOUNT", the price parsed as a double, falling back to 0.0 when it is missing or not a number
- "NAME", "EMAIL_ID" and "PHONE_NUMBER", taken from the billing map
- "PROMO_CODE"

I still need to confirm these are the keys `FedaPayActivity` reads. This activity does not finish after the launch, so returning from FedaPay lands back on the order. What happens after a successful FedaPay payment is up to that screen and should be checked. A null `item`, or one that is not a `BookEntity`, gives null ids and a zero amount, which FedaPay would have to reject.

Tests should cover three things. Tapping back shows the sheet without finishing. Resume leaves the activity running, while cancel finishes it. With the gateway set to "FedaPay" in any case, proceeding starts `FedaPayActivity` with the expected extras and does not call the in-app payment. Any other gateway keeps the current path.